In BaseWallpaperView, the setters setPaused and setLocked take parameters with single-letter names (w and z). These names say nothing about what they mean, so the code is harder to read and maintain. The parameters should have descriptive names that match the state each setter controls. Behavior must not change.

setPaused(w) compares w with paused and returns early if they match. Otherwise it stores w in paused and calls invalidateLayout. setLocked(z) follows the same pattern for locked, and it also sets selectionIndicator.isVisible to z. The names w and z are unclear. A reader has to trace each body to learn that both are plain booleans for the paused and locked state. I'll rename them isPaused and isLocked, the usual boolean style, chosen so they don't clash with the paused and locked properties.

This is only a rename, so the early-return checks, the assignments, the indicator visibility and the invalidateLayout calls stay exactly as they are. Kotlin callers that pass arguments by name (w = or z =) would break. I probably need to search the project for those, though positional calls are far more likely. No new test is needed. Any existing tests of paused/locked toggling and indicator visibility should still pass unchanged.